The SHA-1 hex digest behind the uid_sha1 value handed to the game is computed inline in Device.sha1. This duplicates hashing that the shared string utilities can do. Device.sha1 should delegate to that single shared implementation so both produce the same lowercase hex, and only a missing algorithm should be turned into an error.

Today Device.sha1 builds its own lowercase hex string. It runs MessageDigest.getInstance("SHA-1") over the UTF-8 bytes of the text and formats each byte with "%02x". Any Exception, including the checked encoding exception from getBytes, is wrapped in an IllegalStateException. The project already has jp.co.tordalix.util.StringUtils. Its sha1 should probably produce the same digest, so keeping a second copy here risks the two drifting apart, for example in case or in charset. I'm making Device.sha1 a thin delegate to StringUtils.sha1.

The catch narrows to NoSuchAlgorithmException. That assumes StringUtils.sha1 declares that exception and handles UTF-8 itself, which I still need to confirm. Other failures will then propagate instead of being masked. The MessageDigest import goes away and StringUtils comes in. A test should check that Device.sha1 still returns exactly 40 lowercase hex characters. It should also check the value against a known SHA-1 vector, including for non-ASCII input, so the uid_sha1 the game receives stays unchanged.